The user preference store is being moved to a uniform property-style interface. Login and other screens that read or write those user values must keep making the same routing decisions after the move, for example whether a user lands on the main page or on the auth page.

Right now, after a successful login, LoginActivity sends the user to the main activity in two cases. The first is when MMKVUser.mobileAuthState and MMKVUser.realAvatarAuthState both equal AuthState.Success.state. The second is when MMKVDevice.appConfigV2.examine is not 1. In every other case it opens the auth activity with the returned user info. In the reworked store, those two auth-state values probably no longer come back as an Int, so comparing them directly to the Int state code either fails to compile or stops matching. I'll convert each one with toInt() at the comparison and leave the boolean structure and the examine check alone. MobileLoginActivity's gender check gets the same conversion. I'm not pushing the conversion into MMKVUser itself.

Other callers also have to move to the new accessors: setFirstLogin becomes isFirstLogin, teenageMode becomes isTeenageMode, and getReportBackRun/setReportBackRun and setRefreshFilter become plain properties. One thing still needs a look: what toInt() does when a stored value is empty or not numeric, since that could throw on a fresh install. A test should pin down each of the three routing outcomes.